Some names in the URL router read badly: the home service lookup is held in a variable called `navigation`, and `openRouterUrl` takes a flag misspelled as `fromSchemer`. Both slow down anyone reading or calling the router. The names should say what they hold, and routing behaviour must not change.

In the intent-building function, the object fetched from "/home_page/HomeService" and cast to IHomeService is stored as `navigation`, which suggests a navigation result rather than the service used to call getHomeIntent. I'll rename it to `homeService`. `openRouterUrl` has a Boolean parameter `fromSchemer`, defaulting to false. When it is true and a target intent was resolved, the target is put into the splash intent as "ROUTER_INTENT" and the splash activity is started with CLEAR_TOP and NEW_TASK. I'll fix the typo to `fromScheme` and update the one check inside the function. Nothing else in the flow changes. The same naming cleanup is happening in a few other classes, so this fits that pass.

The local rename is private to the function. The parameter rename is not. Kotlin callers that pass it as a named argument, `fromSchemer = true`, will stop compiling, so I still need to search the project for those call sites. Positional callers are unaffected. A test would check two things. With the flag true, the splash intent carries "ROUTER_INTENT". With the flag false or left at its default, it does not.